SeedMoneySavingViewModel, like the app's other Hilt ViewModels, is registered in its Hilt module map only under a lazy class key. Nothing marks these entries as belonging to Hilt's ViewModel map or key set. That means Hilt's ViewModel factory probably cannot find or create it. The ViewModel needs to be resolvable again through the standard Hilt ViewModel lookup.

SeedMoneySavingViewModel_HiltModules has two parts. An abstract `binds` method puts the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. A static `provide` method contributes a boolean under the same key. Neither carries the qualifier that Hilt's lifecycle code uses to tell ViewModel map contributions apart from any other ViewModel map. So these entries probably land in an unqualified map that Hilt's factory never reads, and the ViewModel is missing at runtime. The fix is to qualify `binds` with @HiltViewModelMap and `provide` with @HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. That matches what Hilt expects.

The same gap exists in every other *_HiltModules class: News, Asset, EntireMenu, CarAdd, RealEstateAdd, CarWebView, Navigator, DeveloperCenter, SetupAsset, RemitTransfer, RemitEnter, DevApiProxy, and probably more. I'll apply the same two annotations to each. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm it is created without an error.